Database code across the app still refers to the connection and statement types by the short aliases `E2.a_2` and `E2.c_2` rather than androidx.sqlite's own `SQLiteConnection` and `SQLiteStatement`. That makes the casts and signatures hard to read. The alias names should disappear, with every user naming the real types, and behaviour must stay exactly as it is.

In this switch-style lambda, the branches for kinds 24, 25 and 26 cast `p1` to `E2.a_2` and then call `n0` to prepare "DELETE FROM transactions", "SELECT * FROM transactions" and an ordered select. `a_2` is just a typealias for androidx.sqlite's `SQLiteConnection`, and `c_2` for `SQLiteStatement`. The `n0` and `i0` helpers are extension functions declared on the real types, so the aliases hide nothing. They only make readers look up what `E2.a_2` means. I'm removing the aliases and writing `SQLiteConnection` directly, with an import here, rather than keeping the aliases and only adding comments.

Once the aliases are gone, every other user has to move to the real types in the same step or the build breaks. That includes `dropFtsContentSyncTriggers`, the two `Dispatcher` insert helpers, and the `LambdaDispatch` branches that cast to `SQLiteStatement` and `SQLiteConnection`. I still need a project-wide search for any remaining `E2.a_2` or `E2.c_2`. Since an alias and its target are the same type, the casts, the try/finally closing and the SQL all behave the same. Existing tests of the delete and select paths should pass unchanged, and a clean compile is the main check.